The Robolectric test helpers are gathered on a `Screens` object under the views package, so every test has to spell out `Screens.until`, `Screens.logIn`, `Screens.row` and the like. We want them usable as plain functions from the `com.fenranex.truelove` test package, so tests read more simply and the helpers no longer sit among the app's screens.

Today this test imports `com.fenranex.truelove.views.Screens` and calls `Screens.until { ... }` twice: once to wait for the app-of-the-day title to match one of the sample ads' titles, and once to wait for the welcome text to become visible when no ads server is set. `until` runs the main looper until the condition holds, within a time limit, and returns whether it held. That behaviour stays the same. Only where the helper lives changes. It becomes a top-level function in `com.fenranex.truelove`, next to `await`, `logIn`, `texts`, `clickText`, `started`, `row` and `photoFile`.

In this file the change is just the import and the two call sites. No assertion changes, so the test should pass exactly as before. The same rewrite is needed in every other test that uses `Screens`: InstallationManagerTest, NewFeedPostActivityTest, AppOpenAdManagerTest and probably others. I will search for remaining `Screens.` references before deleting the old object. An unused import such as `ProfileSettingsGender` can go at the same time.